The map setup in GetPositionActivity passes bare integers, 1 and 5, to setMyLocationType and MyLocationStyle.myLocationType. Nobody can tell which location behaviour is meant without the AMap docs. The calls should name the intended modes so the code reads clearly and matches the other map screens, while behaving exactly as it does now.

Right now GetPositionActivity calls aMap.setMyLocationType(1) and myLocationStyle.myLocationType(5). Both literals are opaque. The 5 in particular could mean any of several follow, rotate or centering modes. AMap exposes named constants for these values, so I am replacing the literals with AMap.LOCATION_TYPE_LOCATE and MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER. The rest stays as it is: the 20000 ms interval, the fill and stroke colors, and the call to setMyLocationStyle. I am not adding local constants, because the SDK already provides the names and a second layer would only drift.

This is a cleanup with no behaviour change, so the risk is choosing the wrong constant. I should confirm in the SDK version we build against that these two constants really equal 1 and 5. The same literals appear in LuoPa2Activity and PoiSearchDetailsActivity, and so does setMapType(2), so I am changing those in the same pass. A sensible check is that the location style and camera behaviour look the same before and after.